In RtmCloudImpl, the public field that holds the RoomManager is called `connection`. The name misleads readers into thinking it is a socket or connection object, when it is actually the room manager behind every SDK call: login, logout, reconnect, messaging, user listing and release. Please give the field a name that matches its type. Also tidy the small redundancy in the send-to-user path. Behaviour must not change.

RtmCloudImpl extends BRtmCloud and passes each public operation to one RoomManager instance, which is stored in a public field named `connection`. enableNetworkStateListen, the init path (after its empty-appId and null-roomParams guard), login, logout, reConnect, the send-to-user path, getUserList, the callback setter and release all call through that field. The name suggests a transport-level object. The type, and methods such as leaveRoom and listUsers, show it is room-level state. That gap makes the class harder to read, so I am renaming the field to `roomManager` and updating every call site in this file.

The send-to-user path stores the result of sendToUser in a local `result` and then returns it right away. I am collapsing that into a direct return. The value returned stays the same, and the existing comment about the original string being passed stays as written. I am not changing the guards, the arguments or the call order anywhere, so each public method should behave as it does now.

The field is public, so the rename is a source-level break for any other code that reads `rtmCloudImpl.connection` directly. Before I finish I need to search the project for such uses, including any reflection or serialization that refers to the field by name. The existing behaviour tests should still pass without changes. A useful check is that login, logout, reConnect and the send-to-user path still reach the same RoomManager methods, and that sending still returns RoomManager's result.